In the teacher marking-progress screen, the observers on the selected course and on refresh are tied to the host activity instead of the fragment's view. Re-entering the screen stacks up duplicate observers that keep firing, loading progress repeatedly and touching stale views. They should live and die with the fragment's view.

Right now, in CheckTeacherMarkingProgressFragment, selectedCourse and refreshKey are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, and probably the fragment too, so each time the view is recreated, for example on navigating back or on a config change handled at fragment level, another observer is added. Old ones stay alive until the activity dies. So one course change calls setSelectCourse several times, and one refreshKey emission starts several loads. Each load pushes errors to errorHandler and may reference a destroyed binding.

The fix is to switch both observers to viewLifecycleOwner. It matches mBinding's scope and removes the observers in onDestroyView. Using `this` (the fragment) would still leak across view recreation, so I'm not using it. A test should recreate the view, emit once, and check that setSelectCourse and the load each run only once. I should also check other observers in this file for the same pattern.